Candidate patient ids found by the preview panel's query never reach the viewer frame waiting for them. That frame looks up its relevant prior manager by a different order id object for the same study. The frame should hear the candidates, so it can search the patient's earlier studies.

DefaultOrderId compares on patient id and accession number, and hashes them as 31 times the patient id's hash plus the accession number's hash. The relevant prior managers are kept by order id. The preview side keys by a DefaultOrderId, but the frame side goes through ViewerFrameUtils.toOrderId, which probably yields a StudyOrderId. If StudyOrderId counts itself equal to a DefaultOrderId with the same two ids but hashes them differently, a hashed lookup lands in the wrong bucket. The frame then gets a fresh manager, and its listener never fires. Equality is not the problem; the hashes disagree.

I will make DefaultOrderId hash exactly as StudyOrderId does when both ids are set: a HashCodeBuilder seeded 665, 527, appending the accession number and then the patient id. I still need to confirm that StudyOrderId uses those seeds and that order. Changing StudyOrderId instead would risk how it hashes its other fields. I will add a comment saying why the two must agree. A test should open a workflow item through ViewerFrameUtils.toOrderId, register a listener there, and send a partial candidate result from PatientOrderQueryTaskListener using a DefaultOrderId. It should then assert that the listener receives the candidate set.